In the DirectTest class, the three test methods that build a JSON request body each store that StringEntity in a variable called `nvps`. The name suggests a list of name-value pairs, as used for form-encoded posts, but what it actually holds is a JSON payload. Anyone reading or copying these tests is misled about what is being sent. I would like the variable renamed in all three places to something that plainly describes a request entity. Behaviour must not change: same body, same encoding and content-type calls, and the same entity set on the post.

Each of the three methods in DirectTest builds a `StringEntity` with "utf-8" and then calls `setContentEncoding("UTF-8")`. It calls `setContentType` twice, once with a `BasicHeader` for "application/json" and once with the plain string, and then passes the entity to `post.setEntity`. Two methods serialize a request object with `JSON.toJSONString(dirReq)`. The third passes `queryStr`, which comes from a JSON object holding the handle. In every case the entity variable is named `nvps`. That is the conventional name for a `List<NameValuePair>` fed to a `UrlEncodedFormEntity`, so it implies a form post when the code is really sending JSON. That mismatch is the whole problem.

I'll rename it to `requestEntity`. The name says what the object is, and it fits all three call sites without tying it to `dirReq` or `queryStr`. The three blocks are near-duplicates, so pulling them into a shared helper is tempting. That would widen a naming fix into a restructuring, though, so I'm keeping this to a rename. The doubled `setContentType` call also looks redundant, but I'm leaving it exactly as it is so the request stays the same. The variable is local to each method, so nothing outside these blocks refers to it. Still, I need to check that every use in each method is renamed, so no stray `nvps` is left and the code compiles.

No test needs to change, since these are the tests themselves. The check is that the class still compiles and each method still sends the same JSON body with the same headers as before.